The info screen's fragment overrides and calls Fragment, RecyclerView and LayoutManager methods under short, unclear names (a, d, e, g, k, t, m) instead of the real API names. Against the support library the project builds with, these probably neither compile nor hook into the framework, so the fragment's position argument, options menu, title text and saved scroll position are not reliable. The fragment should use the standard lifecycle and widget calls so it opens the right menu page, shows the right title and image, and restores its list position after rotation, as the course and clue-sheet screens should too.

The fragment does several jobs under names that do not say what they are. The factory stores the menu position under "DETLPOS" through g(args). The method a(Bundle) reads it back through g(), turns on the options menu through d(true), and loads the items. The adapter setup reads a string through a(...) and gets the host through k(), which it casts to InfoActivity for computeWidth. The view builder adds its divider through recyclerView.a(...) and restores scroll through d(...). The method e(Bundle) saves lm.m() under "RC_VIEW_TAG", and t() is an empty resume hook. Each of these carries @Override, so if the Fragment base class has no such single-letter methods, the class probably will not compile. If it did compile, the framework would still never call these methods as lifecycle steps.

The cause is simple. The code names the methods it means by something other than the API's names. The fix is to use the names the library actually has: setArguments and getArguments, getContext, getString, setHasOptionsMenu, onCreate, onActivityCreated, onSaveInstanceState, onResume, addItemDecoration, scrollToPosition, and findFirstVisibleItemPosition. I am not changing any logic. The width ratios (0.5f for lists, 1f for the three image pages), the drawable per title and the showImage flag all stay exactly as they are. So does the rule that a negative position means the top menu.

I could write thin wrapper methods that keep the short names and forward to the real ones. That would keep the same unclear names alive and add nothing. For the host I use getContext() rather than getActivity(), because every call site either wants a Context or casts to InfoActivity. The clue-sheet fragment keeps getActivity() only where its own helper expects an activity. For the title I use the fragment's own getString instead of going through resources, which is the same lookup.

There are a few edge cases. setupAdapter runs from the view builder, so the fragment is attached and the context is non-null when it is cast. The cast still assumes InfoActivity is the only host, and that stays true as it is today. The saved key and the restored key must both be "RC_VIEW_TAG". If an older bundle lacks the key, getInt returns 0 and the list shows its top, which is harmless. onSaveInstanceState casts the layout manager to LinearLayoutManager, and that holds because the view builder always installs one.

The same renaming has to happen in the other fragments that use the same style. That means the course page fragment, the clue-sheet fragment (where d() on the adapter becomes notifyDataSetChanged) and the settings fragment's onCreate. The UI test has to follow suit. The course list is a RecyclerView, so the test should find the first visible row through LinearLayoutManager.findFirstVisibleItemPosition, not the ListView call. It also needs a way to bind a RecyclerView row for inspection. Other files may still use the short forms, so the rest of the project needs a look for leftovers.

A test should pin down three things. First, a fragment built from the factory with a given position reads that position back in onCreate and shows the matching title, plus the image for the UI, set-map and clue-sheet entries. Second, with a negative position it shows the information title and the top menu. Third, it should do a save and restore round trip: scroll the list, save state, recreate, and check that the first visible item matches. That confirms the key and the lifecycle hooks are really wired.